When the splash screen's remote data file can't be fetched, or its JSON is missing a required key, the app stays stuck on the splash forever. A network error only shows a toast, and a parse failure is just printed. Either case should still take the user to the main screen without ads, so a bad connection or a bad config never locks them out of the app.

Today the Volley success listener parses the "Ads" array and calls loadEasyApkYaBro only if every field reads cleanly. A missing key throws JSONException, and the catch only prints the stack trace. The error listener shows a "Error…" toast and nothing else. Neither path reaches any of the ways MainActivity gets opened, so the splash just sits there. I want both the catch block and onErrorResponse to call gotoMainActivity. That goes through the same isHasOpenActivity guard as the other paths, so a late ad callback or the timeout fallback can't open main a second time. This is better than scheduling a separate timer: it reuses the one-path-only gate the class already relies on. Because the splash can now finish on its own in more situations, I also want the pending timers cancellable. The openMain CountDownTimer gets kept in a field, and the timeout runs on a Handler whose callbacks are removed on destroy.

The tests need to change to match. The inactive-config test keeps only the false/null cases, which should still leave the splash showing. A new test serves a data file lacking keys and checks that the splash finishes and MainActivity opens. It then stops the server and checks that the splash finishes, the toast still starts with "Error", MainActivity opens, and the ads log stays empty, so no ads were attempted.